The add-on amount string is wrong on devices set to locales like German or French. Those locales use a comma as the decimal separator and a dot or space for grouping, so stripping commas breaks the number. The amount string should come out the same on every device, regardless of the user's locale.

Today getStringAmount builds a NumberFormat from the device's default locale and lifts the fraction-digit cap to Integer.MAX_VALUE. Its doc comment says it then removes commas. That only works where the comma is the grouping separator. In a locale where the comma is the decimal mark, 1234.5 probably formats as "1.234,5", and stripping commas leaves "1.2345", which is a different number. Locales that group with a space or dot keep that separator in the output. The fix is to pin the formatter to Locale.US, so the decimal mark is always a period and the comma-stripping step only ever removes grouping. I'm keeping the NumberFormat approach rather than switching to something like String.valueOf or BigDecimal.toPlainString. Those would change how whole numbers and trailing zeros appear, and the existing format-then-strip behaviour should stay as it is.

The doc comment needs to say US conventions instead of the default locale. A test should pin the default locale to something like Locale.GERMANY and check that 1234.5 still gives "1234.5". A second test should check that a large value with several fraction digits loses none of them. Callers that parse this string, and anywhere the amount is shown to users, still need a look. Display text probably should stay localized, so this method shouldn't be used for on-screen display.